The API service factories, starting with `OfflineServiceFactory` for `SalesService`, take their dependency as a `remote.Environment2` provider. The module's service methods are meant to build services from a Retrofit instance. Because of this mismatch, the dependency graph does not line up with how the services are actually created. Every service factory should depend on and pass along a `retrofit2.Retrofit` so injection wires up consistently.

Right now `OfflineServiceFactory` holds a `Provider<Environment2>` named `retrofitProvider`. On each `get()` call it resolves that provider and hands the result to `provideOfflineService`, which calls `instance.provideAnalyticsService(retrofit)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The field and parameter are already named for Retrofit, and the module method almost certainly expects one, so the declared `Environment2` type is the odd part.

One option is to keep the `Environment2` provider and pull a Retrofit out of it inside the factory. That would put logic into what should stay a thin pass-through, so I'd rather change the types to `Provider<Retrofit>` and `Retrofit` throughout the constructor, `create`, and the static provide method. The comment in `get()` should say Retrofit too. Per-call resolution and the null check stay as they are.

The sibling factories (payment, sync, queue, event, network) need the same retyping. I still need to check two things. First, the component actually binds a `Retrofit`. Second, the `ApiServiceModule` methods take it. Note that `provideAnalyticsService` is an unclear name to back `SalesService`.

A test should build the graph and call `provideOfflineService` with a real `Retrofit`, checking it returns a non-null service. It should also confirm that a null from the module throws.